The link edit form creates its text fields and commands with bare numbers (0, 4, 8, 2) for the field constraints and command types. Readers have to recall the MIDP numbering to see what they mean. Make these calls self-explanatory without changing how the form behaves.

Right now LinkEditForm builds the Alias field with constraint 0 and the Link field with constraint 4. It builds Save and Delete with command type 8 and Back with type 2, all at priority 1. The comment above them already has to explain that 4 means URL. Other forms, such as SystemInfoForm, carry similar "type 2 is BACK" notes. The numbers are correct, but they are opaque. I'll use the named constants the MIDP API provides instead: TextField.ANY for 0, TextField.URL for 4, Command.ITEM for 8 and Command.BACK for 2. These are the same values, so behaviour is identical. That is better than adding more explanatory comments, because the name itself carries the meaning.

Nothing else in the form changes. The field lengths of 30 and 600 stay, the priorities stay, and Delete is still only created and added when linkIndex is not 0. The same cleanup is being applied across the other screens, including FriendsList, where 4 becomes Command.OK. Those screens' leftover comments about the numeric types probably become redundant and are worth trimming later. A test only needs to confirm that the field constraints and command types equal the values they had before.